In the expand handling of the playlist service, the error broadcasts pass nulls with explicit `(String)` casts that add noise. Sibling playlist managers are getting the same cleanup. The calls should read plainly, and which error broadcast gets sent must not change.

In the expand branch of `onHandleIntent`, each failure or cancel path writes a status and then calls `broadcastError` with `(String) null` as its first argument. That happens for the cancelled-before-start case, the error and cancelled outcomes after expansion, and the final error branch, where both arguments are cast nulls. The casts have no effect at runtime, because null is null whatever its type. They only make the calls harder to read, and the sibling managers are dropping the same casts.

The one real risk is overload resolution. A cast on null only matters if `broadcastError` has several two-argument overloads. If another overload takes a different reference type first, a bare `null` could pick a different method or fail to compile as ambiguous. So before I strip the casts I still need to check the `broadcastError` declarations. Compiling the class should pin this down, and each cancel and error path should still send the same broadcast it sends today.